The owner-service accessor on ApiUtils is misspelled as `chapterOwneServicer`. The letters of "Owner" and "Service" are jumbled, so the name is hard to find by search, easy to mistype, and confusing next to the other service accessors. It should be renamed to read correctly. Every caller must be updated so the app still builds and the owner endpoints behave exactly as they do today.

In ApiUtils, the companion property `chapterOwneServicer` is a getter. Each time it is read, it builds an ApiServiceInterface from `RetrofitClient.getOwnerClient(BASE_OWNER_URL)`, and its doc comment says it uses the separate owner cache. The only problem is the name. I'm renaming it to `chapterOwnerService` and leaving the getter body and the comment as they are, so the returned instance and the URL it targets do not change. I considered keeping a deprecated alias under the old name. Since the callers are all internal, a clean rename without an alias is simpler.

In HomeServiceClass, the accessor is used by getOwnerConfigurationApi, getAlphaLinksApi and getVipCategoriesApi. VipPartnerServiceClass assigns it to mAPIServiceInterface in its init block. I need to update each of these call sites. Any other references elsewhere in the project still need a project-wide search, because the compiler will flag any I miss. No test needs to check any behaviour beyond the build succeeding. An existing test that exercises an owner endpoint, such as fetching owner configuration, should still pass unchanged.